The screen dump that prints an activity's texts before saving a screenshot lists text from views that are not actually on screen. That text is off-screen or clipped out. The printed list should show only text a user could really see in the rendered 1080×1920 frame, so that it matches the saved image.

Right now AppStart prints the screen name and walks the view tree with printTexts before the decor view has been measured and laid out. printTexts skips only views that fail isShown(). That checks the visibility flags up the parent chain but says nothing about geometry. So a TextView that is scrolled away, sits outside its parent's bounds, or has zero size still gets printed. Before layout, no view has real bounds anyway, so a geometric check would be meaningless at that point.

I'll move the printing to after root.measure and root.layout at 1080×1920, then add a getGlobalVisibleRect check next to isShown(). That call returns false when no part of the view shows after clipping by its ancestors. Because printTexts returns early, a clipped container also hides its children, which is what I want. A test should confirm that text in a scrolled-off or zero-sized view no longer appears while visible labels still do.